When a skill misses in battle, the target still loses HP as if the skill had hit. A miss should leave the target's HP untouched, so that missed skills behave the way players expect and battle outcomes stay fair.

In calcObjHurt, the function returns early and only reports the HP change when the attack type carries TYPE_ADD, TYPE_ADDMP or TYPE_STATUS. In that path hurt is set to the HP before the skill minus the current c_add[5]. Any other type falls through to the damage code, and that includes TYPE_MISS. So a miss is treated like a hit, and damage computed earlier in att[0] is still applied. The cause is that the early-return check does not cover the miss flag.

My fix is to add TYPE_MISS to that same early-return condition. A miss then reports HP lost as zero, through the same before-minus-after subtraction, and no damage is applied. I could instead zero att[0] when the skill is resolved, but the early return already means "no damage, just report the delta," so reusing it keeps a single place to decide this. The comment on the max-HP damage branch lists the flags that calcObjHurt skips, so it needs updating to include miss. A test should force a skill to miss on a monster and then check that its c_add[5] is unchanged once the battle moves on.